The local contact cache still tags and filters its rows by a login id kept in a general global holder, not by the user id of the current session. Every read, write and delete in the doctor contact store should use the session's user id. If the two values ever differ, or the global one is stale after a re-login, a doctor sees no contacts, or contacts cached under another account. The other local stores (team members, applied doctors, DICOM, EMR) should follow the same rule, so that all per-user data is keyed by one owner value.

Today DoctorContactDao reads GlobalData.loginId in three places. The name search binds it as the first argument of "loginId=? and name like ? escape '/' group by name". The save path deletes rows matching loginId and hospitalId before inserting. Each inserted ContentValues puts the same value into the loginId column. So which user owns a row depends entirely on that global field. I want the owner to come from SessionManager.userId, which is probably the session's record of who is signed in, so the contact cache follows the active session.

I am swapping the value at each use and not adding a helper that wraps both sources. A wrapper would keep two notions of the current user alive, and this mismatch is exactly what I want to remove. The same swap has to happen in TeamMemberDao, AppliedDoctorDao, DicomInfoDao and EmrDao, including DicomInfoDao's class comment that names the owner field. Otherwise one store would be keyed differently from the rest. Whatever still sets GlobalData.loginId, and whether anything else reads it, still needs a look.

There are two edge cases. First, rows already on the device were stored under the old value. If it differs from the session user id, those rows stop matching, and the scoped delete no longer clears them. Second, if SessionManager.userId is null before login, binding it as a selection argument probably fails, as the old field would have. The delete-then-insert behaviour stays the same, including an empty list only clearing that hospital's rows.

A test should save contacts with one user id set, then search and find them. It should switch the user id and check the search returns nothing. It should also check that saving for a hospital deletes only the current user's rows.